The lazy-loading MVP fragment base class can load data at the wrong time. When the fragment is marked visible before its view exists, initData runs with no views bound. If that early call is skipped, nothing loads the data once the view is ready. The ButterKnife binding is also never released when the view is destroyed. Subclasses should get initData exactly once per view lifetime, only after the view and presenter are set up, with view bindings cleaned up in onDestroyView.

Right now onCreateView inflates the layout, binds ButterKnife, creates the presenter and model, attaches them, and sets mIsCreated. But lazyLoad only checks mIsVisible and mDataIsLoaded. The comment even says lazyLoad does not check the created flag. The visibility hint override probably sets mIsVisible and calls lazyLoad. If the hint arrives before onCreateView, initData runs before views are bound and before mPresenter exists, which is likely to crash or do nothing useful. onDestroyView resets mDataIsLoaded and detaches the presenter. It never resets mIsCreated, though, so after the view is destroyed the fragment still counts as created.

The fix is to make lazyLoad require both conditions, visible and created, and call it from both triggers. The hint handler already calls it. onCreateView also needs to call it after initView and initListener, so a hint that arrived early is picked up once the view is ready. I considered keeping a separate "pending load" flag set by the hint. Checking both state flags in one place is simpler, and it holds no matter which event comes last. onDestroyView has to clear mIsCreated alongside mDataIsLoaded. Otherwise a hint that arrives between destroy and recreate would load into a dead view. I will also keep the Unbinder that ButterKnife.bind returns and unbind it in onDestroyView, so views from a destroyed layout are not held.

Tests should cover the orderings. With the hint first and the view created later, initData should run exactly once, after creation. With the view created first and the hint later, it should also run exactly once. Repeated visible hints must not reload. After onDestroyView and a new onCreateView while still visible, initData should run again. A hint that arrives while no view exists must not call initData.